The TEA helpers in TeaCryptUtil carry names that are unclear: doTeaEncrypt2 and doTeadecrypt2 end in a meaningless "2", and the decrypt one breaks camel case. Callers should get a consistent, readable encrypt/decrypt pair without any change in behaviour.

Right now TeaCryptUtil exposes doTeaEncrypt2 and doTeadecrypt2. The encrypt side writes the data length as an int, then the data, into a buffer rounded up to a whole number of 8-byte blocks. The decrypt side throws IllegalArgumentException for null, empty, or non-block-sized input. Nothing suggests a version one the "2" is meant to set apart, and the lowercase "decrypt" is simply inconsistent. I'm renaming both to doTeaEncrypt and doTeaDecrypt and leaving the bodies and the Javadoc contract alone. I'm not keeping deprecated aliases, because the callers live in the same codebase and updating them directly is cleaner.

TeaJsonRequest needs its encrypt and decrypt calls updated, and while I'm there I'll rename its misspelled descryptData local to decryptedData. Other callers may exist, so I still need to search for both old names. A test should round-trip a payload through the new names and check that malformed lengths still throw.